The shopping cart screen no longer builds against the current base classes and model packages. Its cart model imports point at an old package. It overrides base-class hooks that no longer exist. It also calls older names for the confirm dialog, the toast helper and related methods, which other screens are moving off too. The fragment needs to compile and behave as before. Deleting checked items should still confirm, show "删除成功", reload the cart and notify the badge count. Checkout with nothing selected should still be blocked with "请选择需要购买的商品".

ShopCartFragment imports MerchantCart and MerchantCart.CartGoods from com.ixretor.shop.data.model, while the other cart types come from com.ixretor.shop.model. It overrides isTitleBarEnabled to return true and marks clearData with @Override. It opens deletions through ConfirmDialog.setConfirm and reports through showMessage(text, type). SubmitOrderActivity, SearchActivity and OftenBuyActivity are being moved the same way: setConfirm becomes setContent, showDialog becomes show, dismissLoading becomes hideLoading, and Logger.debug becomes Logger.d. So the cause is renamed and relocated shared APIs, not a fault in the cart logic.

I'll switch the two imports to com.ixretor.shop.model, call setContent and showToast with the same text and type arguments, and drop the isTitleBarEnabled override. The alternative of a local shim that keeps the old names would fight the rest of the project, which is already on the new ones. In the same edit clearData loses its @Override. I still need to confirm whether the base fragment declares clearData at all. I also need to check whether anything outside calls it polymorphically, since it would then be only a plain public method.

Dropping isTitleBarEnabled means the title bar depends on the base default. That default still needs a look, because the fragment used to force true. The checkout guard is unchanged: Double.valueOf on tv_all_price, then a toast and return when the total is zero or less. A test should pin down three things. Confirming a delete calls removeInvalidCheckedItems, shows "删除成功", reloads the cart and posts NotifyAmount(2). A zero total stops before the submit-order screen. The screen still shows its title bar.